The phone sign-in screen, the first thing a user sees, has layout defects. The selected country code (such as +88) does not sit inside its labelled outline box, and an "Others" lead-source input with no label appears when it should be hidden. I want the sign-in test to catch these visual regressions so the screen reliably looks correct before the user continues to OTP.

The existing phone-and-OTP sign-in test opens the authentication screen, types a number into phoneNumberInput and taps nextLayout to reach AuthVerificationFragment. It never checks what the form looks like. So a misplaced country code or a stray unlabelled field passes unnoticed. I want assertions on the PhoneLoginBinding form before typing. First, I wait until countryCodeSpinner has a selected view and the root has no pending layout request, because measuring global rects earlier would give stale or empty geometry. Then I compare the global visible rect of the tv_country text inside the selected spinner item with countryCodeLayout's rect, and require that the box contains the code. I also assert that othersLeadSourceInput is not shown.

I use isShown rather than a visibility check because a parent can hide the field even when its own visibility says visible. Saving a screenshot with app.save("sign-in") keeps a visual record of the screen. The test needs imports for Rect and PhoneLoginBinding. Whether the layout or fragment already behaves this way still needs a look; if not, those fixes go alongside this test.